The language picker in the shared locale utilities relies on a selection callback interface from the UI layer, so every screen has to apply the chosen language itself. Picking a language should save it, update the label, and redraw the current screen in that language, with no per-screen callback code.

Right now the picker method in `LocaleUtils` takes a `LanguageSelectListener` from the `ui` package. That makes a utility class depend on the UI layer and pushes the handling of a selection out to each caller. What every caller actually needs after a selection is the same: store the code with `LocaleUtils.setLanguage`, show the chosen name in `currentLabel`, and recreate the activity. So I am changing the parameter type to `Activity` and dropping the `ui` import. I keep the parameter name `listener` so the rest of the method signature stays as it is. The dialog handling goes into a click listener in `app.util` that dismisses the dialog and then sets the label, stores the code and recreates the activity, in that order.

Callers that currently pass a `LanguageSelectListener` must pass their activity instead. The interface may then have no users, which still needs a look. The comment about `SUPPORTED_LANGUAGES` still applies: the codes must stay in the same order, because an unmatched code preselects entry 0. A test should check that choosing item `which` saves `languages.get(which).getCode()`, sets the label to `items[which]`, and calls `recreate()`. It should also check the preselection when the code is unmatched.